In the flower pot editing screen, some local variable names mislead the reader. The volume shown after picking a drip count is called "single" even though it is the total. The list of pots fetched by serial key carries a DAO-style name. Rename them so the code says what it holds, with no change in behaviour.

In EditFlowerPotActivity, the picker callback computes djNum*djVolume, formats it and writes it to add_volume_txt. The local is named singleVolume, but the value is the total for all drips. The save path further down already calls the same product addVolume, so I use that name in the picker too. In the save branch, the list returned by the flowerPotDao query filtered on SnKey equals sn is held in mFlowerDao. That reads like a DAO field and not a list of FlowerPot rows, so flowerPots fits better.

This is a pure rename and I do not touch the logic. The check that the list size is greater than position, the indexing, and the formatting through decimalFormat and toFloat all stay as they are. The same cleanup is going on elsewhere: FlowPotAdapter's temp becomes addVolume, SetFragment's flow_ becomes rate, and FlowCalibrationActivity gets clearer names. The query itself still runs twice here, once for the size check and once to fetch the list. I leave that alone to keep this change behaviour-neutral. No new test is needed beyond confirming that the build compiles and the displayed ml text is unchanged.